Across the app and its Robolectric tests, results of findViewById are still cast explicitly to the view type, for example (TagFlowLayout), (WebView) or (RecyclerView). Each of these casts is noise, and lint and the IDE flag them as redundant. The code should read cleanly, without them, and behave exactly as before.

In this test class, ProductJobTest, each lookup of a WebView or TagFlowLayout writes the cast out by hand, such as (TagFlowLayout) page.findViewById(R.id.specification_recycler). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast does nothing. Because the cleanup is a project-wide sweep, I apply the same rule everywhere: BaseActivity, MainActivity, HomePageDetailActivity's holder, and the other job tests. Dropping a cast changes no types and no runtime checks. A mismatch still fails with a ClassCastException at the assignment.

One edge case stays as it is. When the result is not assigned but used straight away, as in the banner lookup where I call getChildAt on ((ViewGroup) page.findViewById(R.id.detail_banner)), inference has no target type. So that cast remains, and so does the ViewPager cast on the child, because getChildAt is not generic. This only compiles if the compileSdk is recent enough to have the generic signature, and the other call sites being cleaned the same way suggest it is. No new test is needed: the existing assertions on spec and attribute counts, the WebView data, and the stock text already pin down that behaviour is unchanged.